The home screen, exit dialog and privacy page tests find views by raw numeric resource IDs such as 2131296405. The activities they exercise do the same. Those numbers are values the build generates. They can change whenever a layout or resource is added, removed or renamed, and the tests then break or, worse, click the wrong view. No reader can tell which button a number means. The tests should find each view by its named resource ID, so they stay correct across resource changes and read clearly. The behaviour they check stays the same.

The home test drives StartActivity and PrivacyPolicyActivity through Robolectric. It finds buttons with bare integers. It clicks 2131296405 and expects GiftCardFirst. It expects 2131296396 to open the store page, 2131296400 the privacy activity, 2131296401 the market page and 2131296403 a share chooser. The exit dialog test does the same with 2131296305, 2131296467 and 2131296309. The privacy tests use 2131296551 for the WebView and 2131296383 for the back button. The file already refers to R.string.share_text, so the generated R class is in reach. The view lookups just never use it.

The trouble is that these integers are not stable. The resource compiler assigns them, and the next added drawable or view id can move every one of them. The production classes currently switch on and look up the same literals. Today the tests and the app agree only because both hold the same stale numbers. If the ids shift, onClick in StartActivity stops matching and findViewById returns null. The test would fail with a null pointer and give no hint which control went wrong. Moving both sides to names removes that coupling entirely.

I want symbolic references, not a shared table of constants in the test. A second copy of the numbers would still drift from the real resources. Using R.id also makes the intent plain. R.id.start_button clearly should lead to GiftCardFirst, and R.id.more_dialog_button clearly belongs to the store page. The names I use must match the ids declared in the layouts: start_button, more_apps_button, privacy_button, rate_button, share_button, more_dialog_button, rate_dialog_button, exit_button, privacy_web_view and back_button. I still need to check each one against the layout XML. A wrong guess fails at compile time, which is the kind of failure I want.

This has to land together with the production side. StartActivity's bindViews, onClick switch, exit dialog setup, ad inflation and setContentView calls move to R references. So do PrivacyPolicyActivity, Splash and the GiftCardTest helper that clicks the start button. PrivacyPolicyActivity and Splash need an import of the app's R class. One thing to watch is the switch statements on R.id values. They compile only while the ids are final constants, which is probably true for this app module but is worth confirming in the build setup. If the ids were ever non-final, those switches would need to become if/else chains.

Edge cases are few because the behaviour must not change. The offline test still expects the two different toast texts, "Please check your internet connection..." and "No Internet Connection..". The test for a missing store app still expects "You don't have Google Play installed". The exit dialog sequence also stays the same. "more" dismisses without finishing, "rate" dismisses and finishes, and "exit" finishes a fresh activity. I keep those assertions as they are, so a mismatch between a renamed id and the wrong control would show up as a wrong intent or finishing state.

The tests then pin down the mapping from each named control to its effect. Each home button must start the expected activity or URI, and share must wrap the share_text string. Each dialog button must have its finishing and dismissal behaviour. The privacy WebView must load the bundled asset and hand non-web links elsewhere, and back must finish the page. Because the tests use the same names as the code, they keep checking real behaviour after later resource edits instead of breaking on renumbering.